The loading spinner's arc bounds in LockerLoadingView carry redundant explicit float casts that add noise and trigger static-analysis warnings. This is part of a wider lint cleanup, so we want the drawing code tidier without any change in how the spinner is drawn.

In the draw path, the spinner sets mOval from centerX, centerY and mInCircleRadias. Each of the four bounds is computed as a sum or difference and then wrapped in a (float) cast before it reaches RectF.set. The cast applies to the finished arithmetic, so it does not change how the sum is evaluated. If the operands are float, the cast does nothing. If they are int, the value widens to float implicitly anyway. Either way, the rectangle comes out the same. The one case where dropping the cast breaks is if any operand is double, because then the call would not compile. I need to check the field types, and the compiler will catch that case.

The same cleanup also applies to the NotificationActivity fixes, which drop the Thread.sleep instance call and some pointless local copies of mEntrance. I leave the arc angles, the paint alpha and the loading-text placement as they are. No new test is needed beyond confirming that the build passes and the spinner ring still renders inside the done-state circle.